Several app-start test classes (ShellStartTest, PlayStartTest, MessageCentreStartTest and others) each carry their own copy of "sign the app in as the login screen does". Each copy builds a PushService, hands its binder to the host for binding, clears the account session, idles the looper, and tears the service down in its own @After. These copies have drifted apart. A crash recorded by an earlier test's leftover thread can make a sign-in sign out again, and some copies guard against that while others don't. Sign-in should behave the same in every test that needs it, and cleanup should not depend on each class remembering it.

Today ShellStartTest has a private appSignsIn() helper. It gets the Application from RuntimeEnvironment, builds and creates a PushService through Robolectric, and registers that service's onBind binder with shadowOf(app) for the PushService ComponentName, so the app's bind finds it without a separate process. It then calls clearSession() on the UserInfoService from ServiceLocator and idles the main looper. The test keeps the ServiceController in a field and destroys it in an @After stopPush. PlayStartTest has the same helper almost word for word, and MessageCentreStartTest has its own signInApp that also touches CrashMonitor. They are three copies of one procedure that should be identical.

The real need is one place that owns sign-in. The CrashMonitor store is static, so a crash an earlier test's pool thread recorded can survive into the next test. With the local helper in ShellStartTest, nothing clears that record, and a sign-in there can be undone by a stale crash. Only the class that remembered to clear it is protected. Moving the procedure into AppProcessRule, which every one of these tests already uses as process, fixes that for all of them at once. The rule is also a better owner of the PushService controller. Its teardown already stops the push plugin, so destroying the bound service belongs next to that, and the per-class @After goes away.

I considered a shared static helper in a utility class, but the service controller has lifecycle state that has to be released after each test. The rule already has a before/after, so it is the natural home. I'll give the rule's signIn the AppServerRule as an argument. That way it can fetch the user's info afresh and report failures through the server, instead of just clearing the session and hoping the next screen refresh picks it up. PlayStartTest's queueing test also needs the push plugin actually running, and that can sit as a separate call on the rule so sign-in itself doesn't force it on tests that don't need it.

In ShellStartTest the change is mechanical. Every appSignsIn() call, including the one inside the local signIn(phone) wrapper, becomes process.signIn(server). The push field, stopPush, and appSignsIn itself go. Then the imports only they used go too: Application, ComponentName, PushService, After, Robolectric, RuntimeEnvironment and ServiceController. I still need to check that ServiceLocator and UserInfoService are used elsewhere in the file before touching those imports. The other test classes get the same treatment.

The existing tests pin this down. The reserved-activity banner test needs the signed-in user's activities to show, and the level test needs the Mine tab to read growthValue 350 as level 2. Both would fail if sign-in silently reverted. Running the classes in one JVM, in varying order, is the check that matters, because the stale-crash case only shows up when an earlier test leaves a thread behind.